When the blacklist check on a card fails, the app currently gets an error message that begins with the numeric error code and not a readable explanation. The message should open with the proper "blacklist check failed" text and then give the reason from the interface, so front-line users can understand why the card was rejected.

In the card verification controller, the blacklist branch returns ResultData.error with ErrorCode.CARD_BLOCK_NOT_PASS.CODE as the code, which is correct. The message, though, is built from CARD_BLOCK_NOT_PASS.CODE again, then "，原因：", then either "接口返回null" or the RETURN_DESC node read from rexmlHeiMingDan. The user therefore sees "4001，原因：…" where the text "黑名单校验未通过" should be. This is a copy slip: the message was built from the CODE field instead of MSG. The same slip appeared in the combo controller's Assert.isBlank calls, so I'll probably grep the rest of the controllers for ".CODE," passed where the message belongs.

The fix is to use ErrorCode.CARD_BLOCK_NOT_PASS.MSG for the message prefix. The code field and the null fallback stay as they are. A test should mock the blacklist service so it returns a failing response, and also a null response. It should then check that code is "4001" and that msg starts with "黑名单校验未通过，原因：" followed by the RETURN_DESC text or "接口返回null".